When a client is invited through a social channel such as WhatsApp, the channel's chat opens and its toolbar shows a member count (for example "2 Members"). The chat's own header hides this count for social channels. The toolbar should hide it too, so the two views agree. The invite test should check that the count does not appear.

Today `BinderFragment.onTitleUpdated` sets the toolbar title. It also always fills `chatMemberCount` with the `x_Members` plural built from `mUserBinder.getMemberCount()`, and it never changes that view's visibility. For a social binder the count therefore still shows, even though the chat header in `ChatListViewAdapter` probably hides it for these binders. I'll keep setting the text and make the visibility depend on `BinderUtil.isSocialMeet(mUserBinder)`: GONE for a social binder, VISIBLE otherwise. Setting VISIBLE explicitly matters because a reused fragment could switch binders, and a view left hidden would then stay hidden.

In `InviteFragmentTest.clientInvitedThroughASocialChannelOpensTheChannel`, the binder already has two users. So I'll assert that `host.texts()` does not contain the quantity string for 2 members, resolved from the resources of `host.top()` so it matches the real plural wording. This relies on `texts()` collecting only visible text, which I still need to confirm. The assertion needs `assertFalse`, and the test's doc comment should mention the member count.